The xmly component's list adapters, including the category service adapter, look up their layouts, view IDs and drawables through a separate XmlyResources holder. They do not use the module's generated R class. That holder is an extra layer that has to be kept in step with the actual resources, and it differs from how the rest of the project refers to resources. The adapters should use the standard resource references directly. Every row should still inflate, bind and respond to taps exactly as it does now.

Today CategoryServiceAdapter passes XmlyResources.LayoutRes.xmly_item_category_service to the BaseQuickAdapter constructor. In convert it fetches iv_service, tv_name and lly_service through XmlyResources.IdRes2, and it uses XmlyResources.DrawableRes.xmly_default as the placeholder for ImageLoader2. The resource names themselves are fine. Only the indirection is the issue. So the job is to import com.telrodex.shankephone.component.xmly.R and map each reference one-to-one: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable. I could keep the holder and just fix whatever it aliases, but sibling adapters like GuessLikeAdapter, HomeRecommendAdapter and SpecialRecommendAdapter are being moved the same way. Leaving one file on the old holder would keep it alive for no reason. Whether XmlyResources can be deleted afterwards still needs a check for other users across the module.

Behaviour must not change. The null guard around the image load on eventInfo and urlPic stays. setText on tv_name still dereferences eventInfo without a guard, and the click handler still calls the listener without a null check. I'm not touching either in this change. One thing to verify is that R.id values are usable where this code needs them. In a library module they are not final constants, but here they are only passed as arguments and never used in switch cases, so that's fine. A test should inflate a row and confirm that the cover, the name text and the click container resolve to non-null views with the expected content.